PlayerViewModel still refers to the settings type by its old name, PlayerSettings, after the rest of the project moved to UserSettings. The view model should use the current name everywhere: its import, the seed value of its settings flow, and its comments. That keeps it compiling and consistent with the other screens and with the preferences source.

PlayerViewModel imports app.prefs.PlayerSettings. It also seeds its settings flow with PlayerSettings(): it calls stateIn on preferences.settings, using WhileSubscribed(5000) and that default value. Other files, such as the queue card composables, already import app.prefs.UserSettings. So the settings type is probably now called UserSettings, and preferences.settings probably emits it. If so, this file no longer type-checks, because the initial value of stateIn has to match the flow's element type. I will still check what the preferences source actually emits.

The fix is a plain rename. I replace the import and the default constructor call. I also update the KDoc on settings and the comment near scheduleImmersiveTimer in init, since both name the default PlayerSettings(). Leaving those comments on the old name would mislead readers. A typealias would be the other route, but it would keep two names alive for one type, so I won't use one. Behaviour stays the same: the same default object applies until the first subscriber arrives. I will check that UserSettings() has a no-argument constructor with the same defaults. A test only needs to confirm that settings.value starts out equal to UserSettings() before anything collects it.